After a reset-password request ends, the handler hides the screen's old progressBar field. The reset screen now shows a circular progress indicator under a different field. The handler must hide that indicator on success and on error, so the spinner stops once the request finishes.

In both onSuccess and onError, ResetPasswordScreenResponseHandler puts the screen back the same way. It sets screen.progressBar to GONE, sets resetButton's text back to "Reset" and enables the button again. The screen now exposes its loading indicator as circularProgress, so the handler has to point at that field. Otherwise it hides a view the screen no longer uses, or the build breaks if progressBar is gone. The fix is just to swap the field name in both callbacks and leave the rest alone.

Button text and enabled state stay as they are. The UI is still restored before parsing, so the button works even if parsing throws, and a null error still only skips the dialog. I still need to check that circularProgress is accessible on the screen class and that nothing else reads progressBar. A test should pin down that after either callback circularProgress is GONE and the button reads "Reset" and is enabled.